The listener that configures the checkout bottom sheet when its dialog opens is hard to read and probably does not build against the published Kotlin runtime and Material components. Its calls on the sheet's behavior have single-letter names with bare literal arguments, and its parameter check uses a helper the runtime likely lacks. I want it written against the public, documented API, so the setup is clear and builds, with the same behavior: sheet expanded, not fitted to content, tiny half-expanded ratio, and an expand callback attached.

When the dialog shows, onShow checks the fragment reference, gets the dialog, and finds the design_bottom_sheet container. It builds a BottomSheetBehavior from that view, stores it on the fragment, and calls F(false), E(0.0001f), H(3) and t(callback) on it. The names are unclear. From the argument types I read them as probably turning off fit-to-contents, setting the half-expanded ratio, setting the state, and registering a callback. State 3 is the library's STATE_EXPANDED value, so I'll use the named constant rather than the literal. The parameter check uses Intrinsics.checkParameter, which I doubt the runtime provides; checkNotNullParameter is the documented one.

I'll swap each call for its public counterpart: setFitToContents(false), setHalfExpandedRatio(0.0001f), setState(BottomSheetBehavior.STATE_EXPANDED), and addBottomSheetCallback. I choose addBottomSheetCallback over the older single-callback setter so I don't replace any callback registered elsewhere. The call order stays the same, so fit-to-contents is off before the state is set. The ratio keeps its value, because that near-zero half-expanded height is what the sheet depends on. The re-read of the field with checkNotNull before each call stays as well.

Other listeners and consumers use the same null-check helpers, checkParameter and checkExpression, and need the same renaming. The key listener also refers to fragment members that need to match the current names, such as loadingDialog, curStep and goToStep, and I still have to check those. A test should show the dialog and confirm the behavior is expanded, has fitToContents false, and has a half-expanded ratio of 0.0001. It should also confirm the expand callback fires on a state change.